When the server reports key statistics for a residence that has never been accessed, the response has no last-accessed timestamp. Building the stats object then fails with a NullPointerException ("Null lastAccessed"), so the whole stats response is lost even though every count in it is valid. The last-accessed time should be optional in the same way the last-accessed user already is. A missing value should come through as null, and such objects should still compare and hash correctly.

StatsJson is an AutoValue class. The generated constructor in $AutoValue_StatsJson rejects a null lastAccessed with a NullPointerException but lets lastAccessedUser be null. That difference does not follow from the accessors: neither lastAccessed() nor lastAccessedUser() has a nullability marker, yet the generated code treats only lastAccessed as required. A place that has never been accessed will probably have neither a timestamp nor a user, so the check makes a whole valid stats payload fail on a field that is only informational.

The fix belongs at the source of truth. I will add @Nullable to lastAccessed() on StatsJson, and I will also annotate lastAccessedUser() so both read the same way. Then the generated class should treat lastAccessed exactly as it already treats lastAccessedUser. The constructor drops the null check. equals() does a null-aware comparison (null matches only null). hashCode() uses 0 for a null value. I am not choosing a sentinel such as an empty string or a default timestamp, because that would hide the missing value from callers and make it look like real data.

Callers of lastAccessed() may now get null. Any code that formats or parses that string without a check still needs a look. Because of the @Nullable annotation from androidx, lint should flag those call sites. Tests should pin down four things: a StatsJson with a null lastAccessed builds without throwing; two such instances are equal and have the same hashCode; an instance with a null timestamp is not equal to one with a non-null timestamp, in both directions; and a non-null timestamp still compares by value.